When an existing stability record is opened for editing, the stored report date is only written into the date label as raw text. The form's selected date stays unset, so saving or validating does not see the record's date. Also, if there is nothing to load, the screen closes but setup keeps running. Editing should carry the stored date through properly.

In update mode the code copies `reportDate` from `stabilityUpdate` straight into `binding.tvDate` with `setText`. The `selectedDate` field, which the save path probably reads, never gets set. An unchanged record can therefore fail date validation, or save with an empty or wrong date. I want to parse the stored string into `selectedDate` using the shared `CertificateForms.date` helper instead of patching the label directly. Keeping one source of truth means the label should come from `selectedDate`. I still need to check that something renders `tvDate` from it, or the label will show blank in update mode. I also need to check what the helper does with a null or malformed `reportDate`.

Separately, the else branch calls `onBackPressed()` and then falls through into the update-mode population code. That code can touch missing data. Returning right after `onBackPressed()` stops that.

A test should open an existing record and save it without edits. It should check that the saved date matches the original. It should also check that the screen exits cleanly when there is no record.